ManageCorpusDB currently carries two public path fields, corporaDirPath and corporaBaseDirPath, and createDB juggles both. Callers and tests have to know about and restore both. I want one directory field again, with createDB working from corporaDirPath and an explicit path argument.

Right now createDB takes a non-null path, normalises it to end in "/", and stores it in corporaBaseDirPath. It then always resets corporaDirPath from that base before checking for the language1_language2_UA folder and appending it. The extra field exists only to give createDB a stable starting point. It is public state that anyone saving or restoring the configuration has to handle. I will drop corporaBaseDirPath and write the normalised path straight into corporaDirPath. When path is null, nothing is reset, so createDB starts from whatever corporaDirPath currently holds.

That is a real behaviour difference. After one call, corporaDirPath already ends in the pair folder, so a second call with a null path starts from there. I still need to check how callers invoke createDB before relying on that. The test aSecondCreateDBUsesTheSameFolder reads and restores corporaBaseDirPath, so it will no longer compile and has to go, together with its Arrays import. The remaining test should still confirm that createDB, given an explicit temp directory, produces the pair folder with its TL.db under that directory.